The widget refresh receiver names its loading broadcast intent `intent2`, which says nothing about what it carries. The widget classes around it are getting descriptive names for their fields and parameters. This local should match, so readers can tell at a glance which intent is the loading-indicator request.

In `RefreshWidgetReceiver.onReceive` the code builds an intent aimed at `WeatherWidget` and gives it the action "com.ralretra.weathersunnypro.SHOW_LOADING_INDICATOR". It sends that as a broadcast and then calls `CollectHelper.refreshAll(context)`. The variable is called `intent2`, and the only reason for that name is to keep it apart from the incoming `intent` parameter. The same cleanup is renaming `$ids`, `this$0` and `test` in the widget update lambdas, and `i` and `bundle` in `WeatherWidget`, so this receiver should follow suit.

I'm choosing `loadingIntent` because it names what the intent is for. I'm leaving the parameters alone because they already read well. Nothing else changes: the action string, the target class, the order of the broadcast before `refreshAll`, and the unused incoming intent all stay as they are. Since behaviour doesn't move, a test only needs to confirm that `onReceive` still sends exactly one broadcast with that action to `WeatherWidget` before the refresh starts.